EAN-8 and EAN-13 content gets a check digit appended, but nothing pins down which digit. A wrong digit would still pass the length check, and the printed barcode would fail to scan. The check digit should follow the standard EAN weighting and be verified exactly.

Today the test for BarcodeUtils.formatBarcodeContent checks only the shape of the output. For "12" as EAN-8 it asserts a length of 8 and the zero-padded prefix "1200000". For the EAN-13 input "400638133393" it asserts only a length of 13. Any digit in the last position passes, so a check digit computed with the wrong weights, or weighted from the wrong end, would go unnoticed. Those labels would print fine but be rejected by scanners.

The standard rule weights the data digit next to the check digit by 3 and then alternates 3 and 1 moving left. Counting from that end works the same way for both the 7-digit and 12-digit payloads. For the padded "1200000" the weighted sum is 5, so the check digit is 5. The EAN-13 sample should come out as "4006381333931", which is also the string the encodeBarcode assertion already feeds in. I want the test to compare the full strings. If the implementation disagrees with these values, it has to be fixed to this rule. The Code 39 and module-count assertions stay as they are.